Several screens read a cached document through CachedFolder under names it does not answer to. The image screen's PDF share, the password tool, the shared-links rows and the search screen's remove dialog each want the pages, the folder row, a date line, a preview and the two shared links under their own names. Those callers need those names to work, and each must get the same data the existing getters already give.

CachedFolder already holds everything these callers need. The page list is in entries and comes out through getFiles and getPages. The folder row is in folder and comes out through getInfo. It also keeps previewName, sharedLink and lastSharedLink. SharePdfAction, the password tool's dispatcher (kind 6), the shared-links handler (kind 28) and the search screen ask for getEntries, getDocument, getSubtitle, getPreview, getRemoteId and getRemoteLink, and none of these exist. The simplest fix is to add these names as thin aliases that return the same fields. The other way would be to rename the callers, but that spreads edits across files that already agree on their names, and the existing getters have their own callers.

getSubtitle is the only one with logic. It should match the document lists: the folder's creation date, formatted with FileUtilsKt.formatDate, which uses the "dd MMM yyyy" format. When the creation date is null it must return null rather than throw. A test should check that each alias returns the same object as its existing counterpart, and that getSubtitle returns null when there is no date and the formatted string when there is one.